The message banners do not work as intended. The swiping banner base refers to binding types by package names that are unclear, and it hides its container, binding and animations from the code built on it. MessageSnackBar and the touch helpers need to build on it directly. Each message should show its text in a single banner, with the next message replacing it, and the right-side inset should follow layout direction.

Right now SwipeBanner is an internal abstract class. Its container, binding and AnimatorSet are all private, and it imports RootBinding and CardBinding from the unclear packages c3 and o7. The callers still point at BaseSwipingSnackBar: MessageSnackBar extends it, PauseOnTouchListener takes it, and SwipeDismissAction is typed on ViewBinding. MessageSnackBar and PauseOnTouchListener are public, so they cannot expose an internal supertype or parameter type. I am making the class public and moving the imports to binding.RootBinding and databinding.CardBinding, where the card binding now implements RootBinding. I am also pointing those callers at SwipeBanner. The binding becomes protected so subclasses can fill in the text but outside code cannot reach it. The container and animations become public, probably because the pause-on-touch path needs to reach them; that is worth checking. SwipeDismissAction also needs to be retyped on RootBinding.

The inset call uses left and right today. I am switching it to start and end, so the margin probably follows RTL layouts; I still need to confirm applyInsetsMargin takes those parameter names. For the test, I will show one message and check its text. Then I will show a second message and check that only the new banner keeps the "MessageSnackBar" tag while the outgoing banner's tag is null.